The fields in ConversationActivity have misleading names. `userInfo` actually holds the FeedbackAgent, `chatManager` holds the Conversation, and `contact` holds the logged-in user's uid. Anyone reading this class or SendMessageClickListener is pointed the wrong way. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now onCreate builds a FeedbackAgent into `userInfo` and gets the default Conversation from it into `chatManager`. It stores UserManager's uid in `contact`, even though the field's own comment says it is the logged-in user's uid. refreshMessages walks `chatManager.getReplyList()`. The names describe roles these objects don't have, and `contact` clashes with the listener's separate "contact details" toast wording. I'll rename the fields to `agent`, `conversation` and `uid`, which match their types and the comment. I'm keeping them package-private and leaving their initialisation order alone.

SendMessageClickListener reads these fields directly, so it has to change in the same step. That covers the update-time check through the agent, the UID prefix built from `uid` (still "UID:" plus two spaces), and `addUserReply` on the conversation. Other classes in the package that touch these fields probably need a search, since a missed one would fail to compile rather than misbehave. This is a pure rename, so I don't need a new test. Existing behaviour worth keeping covered: a message is sent only when the update time is positive, whitespace-only input is dropped, and the prefix is applied only when the uid is non-empty.